The splash screen always opens the start menu one second after launch, even if the user has already left it by pressing Back. A menu then pops up after the user has exited. Leaving the splash before the delay ends should open nothing.

Right now onCreate of Main_view builds an anonymous Handler and posts a Runnable with a 1000 ms delay. That Runnable starts AcStart and finishes the activity. No reference to the Handler is kept, and the activity has no onDestroy, so the pending callback stays queued after the activity is destroyed. When it fires, it starts AcStart from a dead activity. It also holds Main_view in memory until then.

I will keep the Handler in a field and clear its queue in onDestroy by calling removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback, so I don't need to hold the Runnable separately. Doing this in onPause instead would also cancel the jump on a short interruption such as a brief switch, so onDestroy fits the wanted behaviour better. A test should destroy the activity before the delay ends, advance the main looper past 1000 ms, and check that no AcStart intent was started. A second test should leave the activity alone and check that AcStart does open.